The helper APIs in the partner-selection screens are named inconsistently. The same operation goes by several names: storing a string analytics property, the confirm-dialog callback, the location-update callback, the network check, keyboard hiding and toasts. Each screen uses whichever name it was written against, so the code is hard to read and easy to break. Once these helpers settle on one name per operation, every caller has to use it or the build fails.

The others-tab partner list must keep its current behaviour exactly. It should still record the retailer code before opening the profile and still react to the refresh dialog the same way.

Right now this fragment implements a location callback named onLocationUpdated(double, double) with an empty body. It records the partner code under "RetailerCode" through AnalyticsLogger.setProperty in three branches before starting RetailProfile: the refreshing path, the null-or-empty-distance path, and the distance-checked path. It passes three anonymous ConfirmCallback instances to DialogHelper.showCustomAlert, each overriding onResult(boolean singleButtonClicked). A single-button click opens the data-usage settings through PartnerUtils. Any other answer continues toward the profile.

The sibling screens do the same job with different names. MyPlannedVisitFragment calls logValue, MyPartnerPlannedVisitFragment calls logEvent, and the dashboard activity uses setString and setBoolean. The helpers are being settled on one name per operation. AnalyticsLogger gets putString and putBoolean, ConfirmCallback's method becomes onConfirm, the location listener's method becomes onLocationChanged, and NetworkUtils, KeyboardUtils and ToastUtils move to isNetworkAvailable, hideKeyboard and showToast. Every override here carries @Override, so the old names stop compiling as soon as the interfaces change. This fragment has to follow.

I could leave deprecated aliases in AnalyticsLogger and the callback interfaces so untouched callers keep working. That only keeps the several-names problem alive, and for the interfaces it is not even possible without default methods that would quietly swallow calls. So I am renaming the call sites and the overrides directly. The arguments, the "RetailerCode" key and the dialog bodies stay the same. I still need to confirm in AnalyticsLogger that putString stores the value the same way setProperty did, and not as a logged event. Otherwise the retailer code would start showing up differently in analytics.

There is one edge to check. onLocationChanged is also the method name on Android's LocationListener, though that one takes a Location, not two doubles. If this fragment or a parent class also implements the platform listener, the two methods become overloads, which compiles but is confusing to read. I want to look at the interface the fragment implements to make sure the (double, double) version is the one it overrides. The anonymous ConfirmCallback bodies must keep their branching exactly. In particular, the single-button case must still open settings and never the profile, as the existing comment says. Beyond this file, every other implementer of ConfirmCallback and the location listener needs the same renames. So does every remaining caller of the old AnalyticsLogger, NetworkUtils, KeyboardUtils and ToastUtils names in the files not covered here.

The first check is that the whole project compiles with no leftover references to setProperty, onResult or onLocationUpdated. Beyond that, a test should confirm that selecting a partner on each of the three paths still records "RetailerCode" with that partner's code and starts RetailProfile with the same extras. It should also confirm that answering the refresh dialog with the single button opens data-usage settings and does not launch the profile.